The payment-success screen's view binding does not build against the real AndroidX annotation and ButterKnife libraries. It refers to annotations and helper classes by short, unclear names, such as androidx.annotation.a1 and butterknife.c.g_2, that those libraries do not publish. The binding should use the libraries' public API, so the screen compiles and its back view and "into course" button keep working.

This binding class imports androidx.annotation.a1 and i_2, and butterknife.c.c_2 and g_2. It looks up mBack through g_2.f with a type argument, and the pay_into_course view through g_2.e. It then attaches an anonymous c_2 whose a(View) override calls target.onClickIntoCourse(). None of these names match anything the published libraries offer, so the file can't compile. I'll map them to the real API by their shape. The constructors get @UiThread and unbind gets @CallSuper. The typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, with doClick(View) in place of a(View).

I could add local shim classes under the odd names instead, but that keeps names nobody can read and couples the code to classes that aren't the library's. The @Override on the click handler matters here. It only compiles if doClick matches the abstract method, which gives a useful check that the mapping is right. Sibling bindings such as PayFail, Splash, IndustryExperienceDetail and WorkplaceSelection use the same pattern and need the same treatment. In IndustryExperienceDetail the Unbinder method is still named a() and has to become unbind(). Any remaining binding classes probably need a look too.

A test should pin down four things: the class compiles, tapping pay_into_course calls onClickIntoCourse, a missing required id fails the lookup, and a second unbind throws as the code's comment says.